The one-way/two-way tab handler checks the hard-coded positions 0 and 1, while the class also declares named constants for those same positions. The two can drift apart, and a comment has to warn about it. The handler should take its positions from one source, so reordering tabs can't silently break it.

Today the class declares ONE_WAY_POSITION as 0 and TWO_WAY_POSITION as 1. Yet onTabSelected compares tab.getPosition() against the literals 0 and 1, with trailing comments saying "one way" and "two way". A doc comment on the constants admits they must be kept in step with those literals by hand. If someone changes a constant, the listener still calls updateOneWayTabLayout or onTwoWayClicked for the old position, and nothing flags it.

My fix is to make the handler compare against the constants themselves. Then the trailing comments and the warning comment are redundant, and I delete them. I'm not introducing an enum or a lookup by tab tag, because the constants already exist and this is the smallest change. Behaviour stays the same for positions 0 and 1. Any other position still matches neither branch.

I still need to check whether the code that builds the tabs adds them in the same order, ideally using these constants too. A test should select each tab and confirm the matching listener callback fires.